When the bus search screen opens without a location fix, a place search typed right away still runs against whatever city the screen had before the location resolves. Route planning can start early in the same way. Searches should wait until the current locating attempt finishes, so they use the city that was actually located.

In BusSearchViewModel, startLocationAndUpdateCity sets isLocating and launches a coroutine that calls repository.getCurrentLocation and then updates the city. Nothing keeps a handle on that coroutine. The POI search builds PoiCitySearchOption with state.currentCity, and the route plan also launches independently. If the user searches before the fix arrives, the query probably goes out with a stale or default city. I'll store the launched coroutine in a locationJob field. Both the POI search coroutine and the route-plan coroutine then call locationJob?.join() before they read state. Joining is simpler than queuing the query and re-running it from the location callback. It is also a no-op when no locating attempt was started, or when the attempt has already finished.

The test should start with no last-known GPS location and let startup settle. It then supplies a location through BusTestSupport.setLocation, types "外滩" and taps 搜索. After settling, it asserts that "未找到相关地点" appears, which shows the search ran once locating had ended rather than against the earlier city. The exact stubbing behind that message still needs checking in the test support.